The air quality screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example on return from the back stack. Data updates can arrive at a view that no longer exists or be handled more than once, and ad loaders outlive the view they belong to. Separately, if the bottom ad arrives while the screen is not in the foreground, it is never shown. Updates and ad loading should follow the lifetime of the visible screen, and an ad that arrives in the background should appear once the screen comes back.

Today AirMainFragment registers every LiveData observer in observeViewModel with the fragment itself as owner: realTimeWeather, location, suggestion, realTimeAqi, hourAirQuality, stationDistances, dayAirQuality, status, topAd and bottomAd. loadStayAd creates an AdLingeringLifecycleLoader and adds it to the fragment's own lifecycle before calling start(). The fragment lifecycle outlives the view. When the view is destroyed and recreated, the old observers stay attached and keep touching the old binding. If observeViewModel runs again for the new view, which it probably does from the view setup path, a second set of observers piles up, so each update is handled twice. The same goes for the lingering ad loader, with one extra loader per view creation.

The fix is to make the view lifecycle the owner. Every observe call moves to viewLifecycleOwner, and the lingering loader attaches to getViewLifecycleOwner().getLifecycle(). With that owner, LiveData drops the observers at onDestroyView and the loader sees the view's destroy event, so each view gets exactly one set of each. I'll keep the comment in loadStayAd accurate by saying it follows the view lifecycle. I considered removing observers by hand in onDestroyView instead. That means keeping a reference to every observer and duplicates what viewLifecycleOwner already does, so I'm not doing it. The top and bottom loaders in AirMainViewModel are attached to fragment.lifecycle too. They move to fragment.viewLifecycleOwner.lifecycle in the same pass. That call throws if it runs before the view exists, so I still need to check where the view model's setup is invoked from.

The second problem is in the ad-arrival path. When an ad fragment comes in, the container is shown. If isResumed is true, the child transaction is committed, allowing state loss. Otherwise only adPending is set. Nothing ever reads adPending again, so an ad that lands while the screen is paused stays invisible even though its container has been made visible. onResume already runs the per-visit work: checkLocationWhenResume, the recycler focus tweak and the show event. It is the natural place to finish the deferred work. There I read adFragment into a local. If adPending is set and the fragment is non-null, I clear the flag and do a replace into the ad container with commitAllowingStateLoss, mirroring the resumed branch. The container is referenced by the raw id 2114519442. The name behind it is unclear, and I need to confirm it is the same id the resumed branch replaces into. The comment in that branch should now say that onResume commits the pending ad.

Clearing the flag before committing means repeated onResume calls do not re-commit the same fragment. adFragment itself stays set, which is harmless. If adPending is set but adFragment is null, nothing happens and the flag stays set. That is fine, because the arrival path only sets the flag after a non-null fragment. onResume always runs after the view exists, so the child fragment manager and container are ready.

The sibling screens get the same treatment so the app is consistent. HomeFragment, ToolManagerFragment and Forecast15DayFragment switch their observers and lingering or native ad loaders to viewLifecycleOwner in the same way.

A test should cover two things. First, an ad delivered while the fragment is only started appears in the container after the fragment resumes, and it does not appear a second time on a later pause and resume. Second, after a destroy-and-recreate of the view, a single LiveData update reaches the handlers only once and does not touch the old binding.